Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 5 and 16. A reader has to recall which Android release each number means, so the gates are hard to review. Each check should name its release instead, with exactly the same behavior.

In this Tools class, two gates use raw API levels. The username view's shadow reset runs when SDK_INT is below 14. setAlpha falls back to a zero-length AlphaAnimation, held with fillAfter at 0.65, when SDK_INT is below 11. The nearby comment already says "API 11", but the code itself never names the release. I'll switch to the Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. They are compile-time ints with the same values, so the comparisons and their "<" bounds stay exactly as they are.

The same sweep covers the other classes. Avatar, the activities and the base activity get HONEYCOMB, GINGERBREAD_MR1 (for "> 10"), ECLAIR (for 5) and JELLY_BEAN (for 16). While there, the literal 1 in the Pollfish constructor calls becomes Pollfish.MODE_SHOW_ICON, which probably holds the same value and is worth confirming. No new behavior needs a test. A build plus a quick run on a pre-11 emulator, if available, would confirm setAlpha still dims views.